Other code, such as screens and tests, needs to read the loading flag of PolicyDocumentViewModel as public state. Today it is only reachable through the `isLoading$delegate` field. Expose it under the plain name `isLoading`, in the same way the other view models in the app expose their state.

At present PolicyDocumentViewModel holds its loading state in `isLoading$delegate`, which the constructor creates with d_2.P(false, policy) before it calls loadDocuments(). There is no field named plainly `isLoading`. Across the app, the other view models are getting the same treatment for their state holders: AdminSearchViewModel, EmployeeListViewModel, OvertimeViewModel and GoalViewModel each gain a public final field that points at the same holder as the matching delegate. I am following that pattern here. I am not wrapping the holder or copying its value, so every reader sees the same live state object.

Order matters in the constructor. I assign `isLoading` right after `isLoading$delegate` is created and before loadDocuments() runs. If loadDocuments reads or sets loading while it starts up, the alias is already set and is never null. A test should check that `isLoading` is the very same object as `isLoading$delegate`, and that it starts as false.